The audio player screen's fragment no longer matches the player manager it talks to. The manager's author, playback speed, pending-start and auto-play values now have different names or are exposed as properties rather than getter methods. Other callers, such as the course and book view models, already set the author under its new name. This fragment still reads the old names, so the screen cannot build or can read the wrong values. Sharing, the speed picker, the rating prompt after an item ends and swipe-to-dismiss should all behave as before, using the manager's current API.

Right now the fragment reads `instance.author` to build the share action. It compares `AudioPlayerManager.speed` against each speed label to mark the selected row. It calls `isPendingStart()` to decide whether the rating dialog follows an ended item, and passes `isAutoPlay()` along with the unit list. It also attaches its drag callback through `setOnDragListener(...)` on the drag layout. The manager's surface has moved on. The author is now `authorName`, which the course content and read-book view models already assign to. The speed value used for comparison is `currentSpeed`. Pending start and auto-play are plain properties named `pendingStart` and `autoPlay`. So every call site here has to follow.

The fix is to switch each reference to the current name rather than add compatibility aliases on the manager. Aliases would leave two names for one value, and the sibling fragments and view models are already moving to the new names. For the drag layout, I assign `onDragListener` as a property. The anonymous `OnDragListener` stays as it is: `onShown` does nothing and `onHidden` finishes the activity. For the binding, I set the player listener through `setPlayerListener(this)`. That should probably reach the same generated setter, but I still need to check it against the binding class. The view model assignment stays as a property set.

Behaviour must not shift. The speed comparison still depends on the label text matching what `setSpeed` receives, so `currentSpeed` has to hold that same label string. The comment above the comparison still mentions `AudioPlayerManager.speed` and needs a look. The rating guard still returns early when pending start is false. The audio id and URL still fall back to an empty string. `courseTitle` is still trimmed. I need to check that `authorName` is nullable in the same way `author` was, so the share call is unaffected.

A test should cover four things. The share action receives whatever was stored as `authorName`. Exactly the row whose label equals `currentSpeed` is selected. No rating dialog appears when `pendingStart` is false. Hiding the drag layout finishes the activity.